Two tab-navigation bugs need fixing. The authentication flag for a tab comes out inverted: a normal load reports the tab as unauthenticated, and a load that needs sign-in with a logged-out user reports it as authenticated, so the UI reacts to the wrong state. Separately, opening the overflow tab hides the toolbar, so its up button cannot be seen or used to navigate back.

After a URL loads, the coroutine computes isAuthenticated as true unless the result is LoadUrlResult.AuthRequired and the user is not User.LoggedIn. It then posts the negation to isTabAuthenticated, and the comment above it calls that intended. Everything observing the LiveData therefore sees the reverse of reality. The fix is to post isAuthenticated as it stands. That is better than flipping the condition itself, which already reads correctly. The comment should say plainly that AuthRequired with a logged-out user posts false and anything else posts true. Any observer that was written to compensate for the inversion probably needs a look too.

In the Experience.OverflowSupported branch, showing the overflow index calls initOverflow, which probably sets up the up button. The same branch then sets the toolbar to GONE, so that button is never visible. The toolbar should be VISIBLE on the overflow tab and stay hidden on the other indices. The comment needs rewording to match. Tests should pin down two things: isTabAuthenticated becomes true after an ordinary tab load, and the toolbar is VISIBLE once the overflow tab is showing.